In TopGoodsFragment, the parameter of initNewArrival is named `view2`. The name does not say what the view is. The method uses it to find the new-arrival section and its RecyclerView inside the list header. Give it a clear name that shows which view it is. Behaviour must not change.

initNewArrival takes a View called `view2`. It looks up `ll_new` and `rlv_new` in that view. It hides the `ll_new` section only when `new_selected_goods_list` is null. An empty list still leaves the section visible. The name `view2` says nothing about where these IDs live, so a reader has to trace the call site to learn that it is the header view. I am renaming the parameter to `headerView` and updating its two `findViewById` uses. The null check, the visibility rules and the horizontal LinearLayoutManager stay as they are.

I am not extracting the lookups into fields or changing the method's signature. That would spread into callers for no gain. The parameter name is local, so callers need no change. I should still check the call site that it really passes the header view, so the new name is accurate. No new test is needed. Existing behaviour, including the null-versus-empty distinction, should be unchanged.